When the sea-level series' newest entry is weeks old (about 30 days), refreshing the graph does not properly pick up the readings taken since then. The refreshed chart should include every later reading, ending with the newest one. Devices can easily go a month without a sea-level entry, so this needs to work.

On refresh, GraphFragment computes `span` from the time elapsed since `currentTimeMillis`, which is the start of the reload. Today that elapsed value in milliseconds is cast to int before it is widened back to long and divided by `60 / graphSpan * 60 * 1000`. Thirty days in milliseconds is more than an int can hold, so the cast wraps around. The span that comes out is probably negative or simply wrong, and the reload then does not cover the readings that follow. The fix is to keep the subtraction in long, divide, and only narrow the quotient to int. The quotient is small, so that last cast is harmless. I keep the existing `if(1 > span)` clamp as it is.

The test I want inserts a sea-level row 30 days back through HistoryExportTest.insert, adds two hourly readings, and launches the graph. It then inserts a fresh reading and sends the BELNERIO_REFRESH broadcast. It checks that the last three points of the graph_series_title series are 1009, 1005 and 990, in that order. Those points only appear if the reload starts at the old entry and takes every reading after it.